The scheduling retry policy leaks state between requests. Once a scheduling overview or preferences request has been seen, every later scheduling request built from the same policy instance also retries on a "resource not found" error. That is wrong: other scheduling endpoints should fail straight away on not-found. It also lets requests on different threads affect each other. Only the overview and preferences requests should ever retry on not-found, no matter what came before them.

At the moment `schedulingPolicy()` declares `retryFilters` outside the lambda it returns, so the variable is shared by every call of that lambda. When a URL containing "GetSchedulingOverview" or "GetSchedulingPreferences" arrives, the not-found filter goes into that shared list and is never taken out. After that, any later URL from the same instance, such as a plain schedules call, gets the not-found retry too. This also makes concurrent requests on separate threads race on one mutable variable. The fix is to declare `retryFilters` inside the lambda, so each call works out its filters from its own URL. I considered resetting the list on the non-overview path instead. That would still leave the shared variable in place and the cross-thread race with it, so making it local is the simpler choice.

The test needs to pin down that order does not matter. It uses a single `schedulingPolicy()` instance. A 404 "PieFsResourceNotFoundException" answer followed by 200 on "/v1/GetSchedulingOverview" should retry once, giving two requests. Then, after the answers and the counter are cleared, one 404 on "/v1/schedules" should fail with `PieFSRequestFailedException` after exactly one request. To support this, the test helper `call` needs an overload that takes a path. The existing helper should keep defaulting to "/v1/subscription".